Several Robolectric test classes each carry their own copy of a recursive helper that searches a dialog's view tree for one widget type. The billing-service binding is also repeated across tests. This duplication should be folded into shared test helpers so the tests stay short and consistent.

In JournalTest, `answer` finds the dialog's text field with a private `findEditText`. It walks the decor view depth-first and returns the first `EditText` it meets, or null. The caller then casts the result to `EditText`. OtherTabsTest and RemindersTest have near-identical walkers for `WebView` and `TimePicker`. The only real difference between them is the type being checked, so one generic `find(View, Class<T>)` in the shared `Screens` test helper can replace all three. It would use `type.isInstance` and `type.cast`, and that drops JournalTest's cast at the call site.

The search order stays the same: the root first, then children depth-first, and null when nothing matches. The first match is therefore still the one found. In JournalTest, `answer` still calls `setText` on the result without a null check, as it does today.

In the same pass, I'm folding the repeated billing-bind code into a `Screens.bindBilling(service)` that takes the service. This lets SupportTest and IabHelperTest pass their own stubs. The test classes that no longer need `ComponentName` imports should drop them, and any file that doesn't already import `Screens` needs that import added. Running the existing tests should confirm the behaviour has not changed.